After the activity is recreated, for example on rotation, several Me screens stop saving what the user types. This affects the My Epilepsy fields (emergency, type, what to do), the About Me age, country and language inputs, the seizure type name, notes and rescue medication, and the account fields. The edits are silently lost. Typing on a recreated screen should reach the saved data exactly as it does on a fresh screen. Tests should cover recreation on these forms.

In MyEpilepsyFragment, MeAboutMeFragment, EditSeizureTypeFragment and EditMeAccountFragment, the text watchers are created and attached only inside a check that savedInstanceState is null. On a restored view the new EditTexts get no watchers, so edits never reach myEpilepsy or the type model. In the account fragment, usernameInput and the other fields also stay null, so updateVisibility and updateModel skip them. The About Me inputs stay null as well, and anything that reads ageInput after a restore would probably fail. The fix is to drop the guard and run watcher setup on every creation, because the view is new each time and holds no listeners. In EditSeizureTypeFragment the old else branch re-attaches a showing CheckListDialog. I keep that behind a savedInstanceState != null check so it still runs only on restore. I am not moving the setup into onViewStateRestored, because keeping it in the same place as on first creation is simpler.

One edge case needs a look: the view restores its saved text after the watchers are attached, and that may fire them with the restored values. That looks harmless because the values are the same. For the tests, MeTest should launch through an ActivityController and recreate after opening the edit form or About Me, then settle and use controller.get(). It then types and checks that the saved row holds the typed values, so any missing watcher fails the test. SeizureTypesTest gets the same treatment.